The Android 8+ notification path in the push-notification service is hard to follow. Locally the caller holds `thumb` (from `pro_image_thumb`) and `icon` (from `video_image`), but the helper it calls names the same two positions the other way round. A doc comment even warns that they arrive swapped. Anyone changing which image is the large icon and which is the big picture can easily get it wrong. I want each value to keep one meaningful name from the JSON field all the way through. The notification must look and behave exactly as it does now.

In `GcmIntentService`, the caller reads `pro_image_thumb` into `thumb` and `video_image` into `icon`. On API 26 and up it passes them to `sendNotificationO` in that order. The method's fourth and fifth parameters are declared as `icon` and then `thumb`. So inside the method, `icon` really holds the programme thumbnail and `thumb` holds the video image. The first Picasso load, which sets the large icon, uses `icon`, meaning the thumbnail. The second, which sets `BigPictureStyle` and falls back to big text on failure, uses `thumb`, meaning the video image. The behaviour makes sense; the names do not. The doc comment exists only to warn about that.

I'll fix this by naming, not by changing behaviour. I could swap the arguments at the call site instead, but that would change which image goes where, or force me to swap the two Picasso loads too. It would also keep the word "icon" for something that is really the full-size video image. Instead I rename the caller's local to `image` and the method parameters to `thumb` and `image`, in the same order as the call. Then `thumb` is the large icon and `image` is the big picture, in both scopes. The warning comment becomes pointless, so it goes. The `final` modifiers stay where the anonymous `Target` callbacks need them.

Nothing at runtime should differ. The log line that printed `icon` now prints `thumb`, which is the same value. Each Picasso load receives the same URL it did before. The reposting under `id_notification` and the big-text fallback stay as they are. `sendNotificationO` is private static, so this call site should be the only one. The pre-26 branch calls something else, though, and probably uses similar naming. It deserves a look for the same confusion, but I'm leaving it alone here.

A test should pin down the mapping. With a payload whose `pro_image_thumb` and `video_image` are distinct URLs, the large icon must be loaded from the `pro_image_thumb` URL. The `BigPictureStyle` bitmap must come from the `video_image` URL. If the video image fails to load, the notification should still use big-text style with the message. That guards against anyone later "fixing" the order and silently swapping the images.